The Date prototype in our interpreter registers its timezone-offset getter under the name "getTimeZoneOffset", with a capital Z. Standard JavaScript spells it "getTimezoneOffset". Scripts that call the standard name fail with a missing method, so the method needs to answer to the standard spelling.

In BuiltinFunction, the Date prototype is filled in through a run of builder.addMethod calls. Each call binds a name to a DateGetters instance. The offset getter is DateGetters(3, 1, null), and it is bound to the string "getTimeZoneOffset". Property lookup is case-sensitive, so any script that uses the spec name getTimezoneOffset gets undefined and fails when it calls it. The getter itself is probably fine. Only the registered key is wrong.

The fix is to register the key as "getTimezoneOffset" and leave the DateGetters arguments alone. I won't keep the old misspelled name as an alias, because it is non-standard and I don't expect real scripts to depend on it. I should still search the project for any other use of the old spelling, such as a test or a name table. A test should call new Date().getTimezoneOffset() and check that it returns a number. It should also check that the old misspelled name is no longer a function.